The transactions screen's list adapter and view binding are private to TransactionsFragment. Tests, or other code in the same module, cannot reach them to inspect list contents or view state. Make them reachable within the module so the screen can be tested directly, without changing its behaviour.

TransactionsFragment keeps `adapterTransactions` as a private lateinit property and exposes `binding` as a private getter that unwraps `_binding!!`. Both are private, so nothing outside the class can read what the adapter holds or check the views in `SgFragmentTransactionsBinding`. Tests written against the fragment probably need both, for example to assert which transactions are listed or whether an empty or error view shows. The smallest fix is to widen both to `internal`. They stay hidden from other modules, and I avoid adding accessor methods or loosening them to public. The getter keeps its `_binding!!` semantics, so reading `binding` outside the view lifecycle still throws. Reading `adapterTransactions` before it is initialised still throws too. Any caller has to respect that.

I leave the backing `_binding` field and the other private fields alone. Whatever test or code in the module uses these properties still needs a look. A test should check that, once the fragment's view exists, the adapter reflects the loaded transactions and the binding's views match the rendered state.